Many of our fragments mark nullability with project-local `Nullable2` and `NonNull2` annotations from the `unnamed` package. Android Studio, lint and the Kotlin compiler don't recognise them, so they give no help. Kotlin callers see platform types, and lint can't warn about null misuse. Please move the theme-setting dialog fragment and the other affected fragments to the standard AndroidX nullability annotations. Keep every existing nullability decision exactly as it is. The behaviour of the fragments should not change at all. Only the annotations become ones the toolchain understands.

`AudioThemeSettingDialogFragment` carries nullability markers everywhere. The string keys `ROOM_UID_KEY`, `ROOM_ID_KEY` and `IS_RECORD_KEY` and the `Companion` instance are marked `NonNull2`. The mutable state (`binding`, `adapter`, `roomUid`, `roomId`, `currentBg`, `pendingBg` and the static `lastSelectedBg`) is marked `Nullable2`, and `bgList` and `subscriptions` are `NonNull2`. Parameters and returns follow the same pattern: `newInstance`, the lifecycle overrides, `requestDeleteBackground` and `loadBgList`. The intent is clear, but the annotations come from `unnamed`. What, if anything, consumes them is unclear. The standard tools key on well-known annotation names, and these are not among them, so the intent is probably invisible to lint and to Kotlin interop.

I'll swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename every usage one for one. I won't rethink any individual nullability choice. That keeps the change mechanical and easy to review. I considered leaving the custom annotations and teaching lint about them, or making them meta-annotated aliases. That adds a second vocabulary to maintain, and AndroidX is already what the framework supertypes such as `BottomSheetDialogFragment` use. The other fragments in this sweep get the same treatment. Where they also import `Intrinsics`, `DefaultConstructorMarker` or `SourceDebugExtension` from `unnamed`, those move to `kotlin.jvm.internal`. This file imports none of those, so only the annotation imports change here. `ConstructorMarker`, `FieldAnnotation` and `StaticEntry` stay as they are.

There are edge cases around overrides. `onCreate`, `onCreateView` and `onViewCreated` override framework methods, and their parameter annotations (`@Nullable Bundle`, `@NonNull LayoutInflater`, `@NonNull View`) match the AndroidX Fragment contract. `onCreateView` is annotated `@NonNull` on its return here. That is a narrowing of the supertype's nullable return, and narrowing is legal. I'm keeping it because the method always returns the inflated binding's view, though I should confirm that path never yields null. In `newInstance`, both the companion and static versions keep the nullable `roomUid` and `roomId` parameters. `Bundle.putString` accepts null, so Kotlin callers passing null stay valid.

Once real annotations are in place, lint will probably start reporting dereferences of the `@Nullable` fields, `binding` in particular, where the code assumes they are set. I won't silence or "fix" those in this change. Altering control flow would break the promise that behaviour stays the same, so any findings get triaged separately. The static `lastSelectedBg` is shared across instances and written from `openAlbum` and `applyBackground`. Its annotation changes name only, and the sharing behaviour is left as it is.

Other files need the same treatment. Every file importing `unnamed.Nullable2` or `unnamed.NonNull2` has to switch, or the project ends up with mixed vocabularies. The build also needs the `androidx.annotation` dependency on every affected module's compile classpath. It is probably already there transitively through AppCompat or Fragment, but each module should be checked, including the gift and game-loading modules. After the sweep, I'll search for any remaining references to the old annotation types before deciding whether those types can be deleted.

For verification, the key checks are that every module compiles and that no old imports are left. A Kotlin call site is a useful pin. Calling `AudioThemeSettingDialogFragment.newInstance(null, null, false)` should compile, and its result should be typed as non-null `AudioThemeSettingDialogFragment` rather than a platform type. A lint run before and after should show only new nullness diagnostics, with no behaviour change. Existing UI or instrumentation tests for the theme dialog's background loading and deletion should pass unchanged.